The chat message list adapter no longer builds. Shared pieces of the app have been renamed: the network request class and its listener callbacks, the string, drawable and utility identifiers, the offline flag on the application object, and the row view holder's image field. This adapter still uses the old names. Please bring it in line with the current names so the project compiles again. Behaviour must not change: thumbnails load, fail and show placeholders as before, ignored items still show "<ignored>", and the elapsed-time subtitle reads the same.

The adapter's getView inflates chat_msg_row and fills an ArticleMiniViewHolder. It formats a subtitle from msg_time_format plus an elapsed time from DateUtils, and marks ignored paths through IgnoreItem. It then picks a thumbnail bitmap. A record with selected set gets the failed image. A record with an http url gets the loading image and, when not scrolling (or on the roughly one-in-ten clock coin) and not offline, starts one fetch guarded by the favorite flag. Anything else gets the placeholder. As a listener it receives progress, error and done callbacks, and in the done callback it finds the record by the id that travelled with the request, then branches on an error type.

All of this still refers to names that have moved: StringRes, HttpRequest with fetch, DateUtils.format, IgnoreItem.find, the snake_case drawable constants, wikiApplication.offline, holder.icon, and the old listener method names with getId, getError and getLength. The sibling adapters (YouTube, Twitter, article list) are being moved to NetworkRequest at the same time, so HttpRequest as a class name is going away in this package. Since this class implements HttpRequestListener, which is keeping its name, its overrides must match the new callback signatures, onProgress(NetworkRequest, int), onText(String) and onComplete(NetworkRequest), or the @Override annotations will fail.

I only want renames here, not rewrites. The guard logic, the favorite-before-fetch ordering, the 30000 timeout and the boolean arguments to execute stay exactly as they are. The mapping is: StringIds.msg_time_format, DateUtils.formatElapsed, IgnoreItem.getIgnoreItem, DrawableResources.imageFailed, imageLoading and drawablePlaceholder, offlineMode, and NetworkRequest.execute. On the result side, the value passed as the last argument to execute now comes back through getType(), the null check moves to getStream(), and the byte count comes from getDataLength(). I need to update the nearby comments that name onRequestDone and getError too, so they don't point at methods that no longer exist.

The holder field is a trap. This adapter's ArticleMiniViewHolder moves from icon to imageView, while YouTubeListAdapter's ButtonRowViewHolder goes the other way, from imageView to icon. I need to use the name that matches the holder class this adapter uses, and set it in three places: the findViewById assignment, setImageBitmap, and setTag. Missing one would be a compile error, not a silent bug, but it's easy to mix up while editing the other adapters in parallel.

The edge cases come from the result handling. getType() has to return the same long that went into execute, otherwise findById misses and entry is null. The code already null-checks entry in the failure cases and in case 4, so that would not crash, but thumbnails would never arrive. I should probably check NetworkRequest to confirm getType really carries that caller-supplied id and that getStream keeps the old null semantics the switch relies on. Other users of the old listener methods and helper names probably need the same treatment, and the compiler will point them out.

For tests, the build succeeding is the first check. After that, the important behaviour is a row with an http url shows the loading image and triggers exactly one request while favorite is false. A completed request with status 4 should attach the thumbnail only when none exists. Statuses 1 to 3, or a null stream, should set selected so the failed image appears. In offline mode, no request should start at all.